The view-binding classes, including UserMediumItemBinding, inflate layouts and look up child views through bare integers such as 2131558565 and 2131364145. Nobody can tell which layout or view these point to, and they break silently whenever resource IDs are regenerated. The bindings should refer to their layouts and views by resource name, so the code stays readable and correct across builds.

Right now UserMediumItemBinding hardcodes 2131558565 as the layout passed to inflate, and 2131364145 as the id of the SvUserMedium child in both inflate and bind. Those values only mean something against one particular build's generated R class. If resources are added or reordered, they could point at the wrong layout or view, or at nothing, and the failure would show up as a confusing missing-view exception. I'm replacing them with R.layout.user_medium_item and R.id.medium, which needs an import of com.lorvinix.lorvinix.R. The logic around them stays exactly as it is: the missingId block that keeps the last id tried, and the getResourceName call that builds the exception message.

The same treatment goes to the other bindings (ChipBinding, CardBinding, ToolbarContainerBinding and more), so no raw numbers are left. For each one I need to check that the chosen name really matches the view the field expects. One example is the reuse of R.id.subtitleText for the title in TextTitleItemBinding. A test should inflate each binding and confirm that bind succeeds and the fields are non-null.